The conversation select screen's binding class relies on helpers with unclear names (an interface `a` and a lookup `s.h0`) instead of the standard AndroidX view binding library. It should implement the standard `ViewBinding` interface and find its children the standard way. Code expecting a normal view binding can then accept it, and the module builds against the usual dependency. Behaviour on missing views must stay the same.

Right now `ConversationSelectActivityBinding` implements `a` from `b.w` and calls `s.h0(rootView, id)` to find the title bar, the `ConversationView` selector and the subtitle `TextView`. Each lookup sits inside the `missingId` labeled block and breaks out on null, so the first missing id is what gets reported. Nothing is wrong with that flow. The problem is that it depends on these opaque helpers and not on `androidx.viewbinding`. I'll switch the imports to `ViewBinding` and `ViewBindings`, implement `ViewBinding`, and replace each `s.h0` call with `ViewBindings.findChildViewById`. That method is generic over the view type, so the assignments stay cast-free as they are now. I'll keep the labeled block, the order of the checks and the null handling exactly as they are.

I could keep a thin local wrapper, but that only keeps the unclear names alive. The fragment binding and the contactkit bindings that use `s.h0` or `RouterFactory.findChildView` need the same treatment, and I'll keep the contactkit bindings' explicit casts. I still need to check that the module declares the viewbinding dependency and that each class's `getRoot` satisfies the interface. A test should bind a layout with all three ids and get non-null fields. It should also check that dropping one id still fails naming that id, and that the class can be used as a `ViewBinding`.